The lecture participation statistics screen for a system leader has no test covering it, and nothing in the app itself opens it, so a regression there would go unnoticed. I want an end-to-end test, labelled Q147, in which a system leader opens the screen for their system. They should see each team with its counts of normal and teacher participations, narrow the list to one team so only its people show, and tap a member to see the lectures that person took part in. It matters because system leaders rely on these numbers.

TeamJobsTest already drives the app through AppDriver and a fake backing store. Earlier tests register a user, seed records with store.add, follow activities and wait on rendered text. Lecture statistics get no coverage at all. No flow in the program launches LecStatsActivity, so there is no chain of taps that leads to it. The test has to start the activity itself through its startThis, with the arguments a system leader would pass: the level value 3, the system id and 0.

For data I seed one system with two teams, 甲队 and 乙队, and one member on each team. 孙讲师 on 甲队 attends the spring lecture as a client and the summer lecture as a teacher. 周学员 on 乙队 attends the spring lecture as a client. On 甲队's row that should give nNormalView "2" and nTeacherView "1". The "2" matters: it only comes out if a teacher entry also counts as a participation, or if the screen counts it some other way I still need to check against LecStatsActivity's adapter. Giving 孙讲师 both roles is deliberate, so the teacher count and the normal count cannot be mixed up. I use the member helper the other tests use to place each person on a team. I also want to check that the lectures and lectureMembers collections, with their meetingAffairsId, clientId and identityType fields, match what the fake store serves. That is probably defined in the other files that change alongside this one.

After tapping the team row, the list should show 孙讲师 and no longer show 周学员. Checking that 周学员 is absent is what proves the narrowing works, rather than the list simply growing. Tapping 孙讲师's row should open LecsOfPersonStatActivity, and both lecture themes should appear there.

To tap a row I need the row itself, not the inner text view, because the click listener is probably attached to the item view. The manage-member test already climbs from a text view up through its parents until the parent is a RecyclerView. I need that same walk twice more, so I pull it into a small static row helper and use it in the old test too, rather than copying the loop three times. The helper assumes the text really sits inside a RecyclerView item. If it does not, getParent eventually fails with a cast or null error, and that is acceptable in a test.

The waits use waitFramed with conditions over the decor view, as the other tests do, because loading is asynchronous. I keep the root view of LecStatsActivity across the tap because the narrowing happens within the same activity. That is an assumption, and the follow call afterwards checks the one real navigation step.

The test should pin down the per-team counts on the right row, the filtering to one team's people, and navigation to a person's lectures showing both of them. It should stay independent of ordering, looking rows up by team name.